When a device reports no preferred locales, locale selection should fall back to US English wherever the current market supports it. It doesn't: the fallback is never recognised as en-US, so a market such as de-at that probably lists US English still doesn't end up with it. Users on such devices get the wrong language for terms and web content. The fallback should resolve to Locale.US whenever the market offers it.

The shared constant FALLBACK_LOCALE is built with the single-argument constructor, new Locale("en-us"). That constructor treats the whole string as the language tag, so the result has language "en-us" and an empty country. It is not equal to new Locale("en", "us") or Locale.US. The market lists, such as DK_LOCALES, are built from language and country pairs like new Locale("en", "us"). So any equality or containment check between the fallback and those lists fails. When the device locale list is empty and the fallback is the only candidate, it never matches the market.

The fix is to build the constant with the two-argument form, new Locale("en", "us"). That is consistent with how every market list entry is already built. I could special-case the comparison logic instead, but that would leave a malformed constant for other callers. Parsing with forLanguageTag would also work, but it would be the only entry built that way. Any other code that reads FALLBACK_LOCALE and relies on its odd form still needs a look. To pin this down, I'll add a test in ModernAccountsLoginTest with a LocaleResourcesProvider stub. The stub returns LocaleListCompat.getEmptyLocaleList() for device locales and "de-at" as the Apigee locale. The test asserts that GetLocale, built with LocaleDelegateImpl on that provider, returns Locale.US from determineValidLocale. This assumes the de-at market probably offers en-us.